The vapor/dew point computation adds the exterior and interior surface resistances of the building element on its own, while the dew point pane already lists them as rows: exterior surface, the material layers, then interior surface. When those rows are fed to the computation, the surface resistances count twice, which gives the wrong total resistance, heat flow and face temperatures. The computation should treat the surface rows as ordinary layers and count them once. The exterior face should then come out at the exterior temperature, as the pane suggests.

Today VaporComputations.compute reads rse and rsi from the building element type. It starts the resistance sum at rse, closes it with r = rcumul + rsi, and begins the backward temperature walk at intTemp - rsi*heatFlow. This only holds when the layer list has nothing but material layers. The dew point pane, though, supplies a list with an RSE row first and an RSI row last, each built as a ThermalLayer with the wall, the surface resistance and a label. Passing that list counts both surface resistances twice. The interior surface temperature drop is also applied twice: once by the hard-coded offset and once by the RSI row.

I'll make the layer list the only source of resistance. rcumul starts at 0, r is just rcumul, and the walk starts at intTemp and covers every row, surface rows included. The other option is to have the pane strip its RSE/RSI rows before the call. I'm not taking it, because the rows are what the user sees and what gets exported, and they should carry temperatures and gradients like any other row. A caller that still passes only material layers will now get no surface resistance at all. Any such call sites probably need to add the two rows, and that still needs a look. The loop sets the index with layerList.indexOf(tl) for every row, so the surface rows get indices too. How a row without a real component goes through the mu and vapor-resistance part of the loop also needs a look.

The test has to build the list the same way the pane does: RSE row, material layers, RSI row, giving five entries for the sample wall. It keeps the check that temperatures strictly fall along the list and that saturation pressures stay positive. It should pin the first row's temperature to the exterior temperature within 0.05. That replaces the old formula built from rsi and summed gradients, so the sumOfGradients helper is no longer needed.